ConfMember's setters have been renamed project-wide, for example to setRoleFlags, setSessionId, setCameraOpen and setAudioInputState. The P2P session still calls the old names setRoleWithOperator and setPublishTypeAndMessage. It needs to use the current API so that it compiles and behaves the same as before.

In the P2P session, when the caller's member is resolved through PeerUtils.participantOf, I mark it with setRoleWithOperator(2, null, null). I then set it Active and add it to confManager as the current member. When video info arrives, the screen stream is marked CameraPublish with the info id through setPublishTypeAndMessage. The audio-only branch already calls setPublishType(AudioPublished). Other call sites are moving to the renamed ConfMember methods, so these two calls need to follow.

I only swap the names. setRoleFlags takes the same three arguments. setPublishType probably has an overload taking a type plus an id, which keeps the id on the camera path. I'll confirm that overload exists and treats the id as the old method did. No logic or ordering changes. A test should check two things. First, after an incoming call the member ends up with role value 2, Active, and current. Second, a remote video stream publishes as CameraPublish carrying info.id().